On the registration screen and the emotion info screen, the list of emotion questions depends on the chosen gender and relationship stage. If I pick a question and then change gender or stage, the old pick stays on screen and its position is kept. It then gets saved against a different list, so the stored catalog is wrong. Merely opening the question picker can also swap the list under a kept pick. Changing gender or stage should clear the question so the user has to choose again, and a saved question should always be the one the user actually picked.

Both screens keep mEmotionQuestionPosition as a plain index. The gender and stage pickers only update their own text and position. Tapping the question field refetches the catalog for the current gender and stage through getBaseSet. In the current onSuccess, catalogChoose is replaced with the response's catalog_choose before anything is picked, and the old position is handed to the new dialog as the current choice. So after a gender or stage change, the kept index points into a list it never came from. Save then sends whatever catalog id sits at that index. Just opening and dismissing the picker is enough to swap catalogChoose.

My fix has two parts. First, when the gender or stage picker lands on a different position than before, I reset the question position to -1. On the register screen I blank txt_emotion_question, and on the info screen I show "请选择" again. Re-picking the same option keeps the question. Second, the fetched list becomes catalogChoose only inside the question's click listener. That keeps the index and the list in step. I could have cleared the question on every refetch, but that would throw away a valid pick whenever the user opens the picker and backs out.

There are edge cases. A null response or a null catalog_choose opens no dialog and leaves the earlier pick as it was. With the question cleared, completing the info screen probably trips the existing check that leads to the "请选择感情问题" toast. That is the behaviour I want.

The tests should pin this down. In ProfileTest's registration flow, changing the stage should empty the question field, and after re-picking the saved user should read "2 2 14". In the emotion info flow, switching gender to the first option should reset the hint to "请选择". Completing without a question should toast "请选择感情问题", and after picking, the save should give "1 1 2 3 4 1" with sex 1 in prefs. While in that file I also want to assert that the gender form item's title reads "切换性别".